UiComponent still constructs the old generic helper classes. It builds its loaders with the plain Loader class and its event and state mappers with the plain StateMapper class. Those shared classes are being split into numbered variants across the codebase, and the component needs to build the variants that match its indexed behaviour. That keeps its UI and instrumentation wiring behaving correctly once the generic classes no longer serve these cases.

Right now the UiComponent constructors wire instrumentation and UI through index-switched helpers. One constructor builds two Loader objects: one from context3 with 13, one from this with 14. It hands them to InstrumentationWrapper and UiWrapper. The other constructor builds two StateMapper objects from this, with 0 and 1. It passes them with ActionMapper5.DEFAULT into DestinationArtwork.create. The same kind of retargeting is happening elsewhere: CompositeEffectHandler becomes CompositeEffectHandler2, PlaybackEffectHandler becomes PlaybackEffectHandler3, and StateMapper becomes StateMapper22 in other consumers. So the integer switch cases these calls rely on probably now live in the numbered classes.

I'll swap the constructed types to Loader7 and StateMapper22 and keep the same arguments and indices. The local variable for loader stays typed as Loader, so Loader7 probably needs to be assignable to it; that still needs a look. The StateMapper locals become StateMapper22, so DestinationArtwork.create has to accept that type. A test should check that indices 13 and 14 and 0 and 1 still select the same behaviour as before.